When the user taps the map, the reverse-geocode request is built with a hand-typed coordinate-type string. A typo or a change in the SDK's expected value would silently break address lookup. The coordinate system should be referenced in a way the compiler checks.

In MapFragment's map-click handler I draw the markers and wrap the tapped LatLng in a LatLonPoint. I then build a RegeocodeQuery with a 200 metre radius and the literal "autonavi" as the coordinate-system argument, and send it through geocoderSearch.getFromLocationAsyn. The literal works only as long as it matches exactly what the SDK expects. Nothing checks it at compile time, so a misspelling would only show up as failed or wrong reverse geocoding at runtime.

GeocodeSearch already exposes an AMAP constant for this parameter, so I pass GeocodeSearch.AMAP in its place. Keeping the string and adding a comment would not protect against drift. The radius, the async call and the existing Chinese comment stay as they are. The only thing to pin down is that tapping the map still triggers a regeocode callback with an address for the tapped point.